On the stock alert query screen, the keyword the user types is a product name, but the code everywhere calls it a category code. The dialog that picks the alarm type also sits behind a method named as if it set up the drawer, and a comment points to a reader that does not exist. Make the names match what the values and actions are, with no change in behaviour.

Today StockAlertPresenter holds a field named categoryCode. loadFirstPage fills it from view.getCategoryCode(), and both the first page query and the next page query pass it as the last argument of SqlStatements.PagedSqlBuilder.stockAlarmSql. The activity's getCategoryCode only returns the text of keywordEdit, which can be an empty string. The interface needs a comment, "The product name typed as a filter", just to explain its own method name. Anyone reading the presenter would expect a category code in the SQL. I want to rename the field to productName and the view method to getProductName, in the interface, the activity and both query calls in the presenter. Once the name says it, the interface comment can go. stockAlarmSql probably treats that argument as a product name filter already. Its parameter name and how it handles an empty string still need a look, but the value passed does not change.

In the activity, initDrawer really shows an AlertBuilder list of alarm types and writes the picked text into typeText. So I am renaming it to showAlarmTypePicker and updating the call in the panel_content click case. That also sets it apart from openDrawer, which filter_layout uses. Its doc comment names getType, which should read getTypeName. This is a pure rename, so the best check is that it compiles and that a presenter test with a stubbed view still passes the typed keyword, empty string included, through to stockAlarmSql for both the first page and later pages.